Tracker commands that need authorization always go out as "TPASS: 11111", whatever password the device has. This covers the version query at connect and the setiocfg commands sent when composite sensors are written. Trackers whose password has been changed cannot be connected to or configured. Every authorized command should carry the password set on the device.

Today Communication.connect writes "TPASS: 11111; getver;" as a literal, and CompositeSensor.sendComandToDevice builds its setiocfg string with the same hardcoded prefix. The device model already holds a password through getPassword/setPassword, but nothing passes it down. So a tracker set to any other password is addressed wrongly at both points. I thread the password through as a parameter: Starter.connect passes device.getPassword() into DeviceJDBC.connect, which passes it on to Communication.connect. ComandController passes the same value to sendComandToDevice. I prefer this to having the low-level classes reach back for the device, because they take plain values today and stay easy to call from tests. ScannerJobsTest's direct call just supplies "11111".

The tests should fix the exact wire text. TrackerJobsTest sets the password to "33333" before connect and asserts that the first message received is "TPASS: 33333; getver;". In the write test it sets "22222" and looks for the full "TPASS: 22222; setiocfg …" line. That line must still come before the setparam command, so the ordering check stays.